Across the UI code, view lookups still carry explicit casts, such as (ImageView) view.findViewById(...), that the compiler can infer now. The casts clutter the code and draw redundant-cast warnings. In MineFragment and similar screens, the lookups should read cleanly with no change in behavior.

In MineFragment.dealView, each findViewById result is cast by hand to ImageView, TextView or RelativeLayout before it is assigned to the field. findViewById is probably generic now, returning <T extends View> T, so the assignment target already fixes the type and the casts add nothing. The same cleanup fits the sibling screens: CertificationActivity's findView, the holder.getView calls in the adapters, and ClipPhotoActivity. Where a cast only fed an argument, as with the CityWheel constructor or loadImage, the parameter type drives inference instead. An import that no longer has any use, like RelativeLayout or ImageView in some files, should go.

I leave call chains such as ((TextView) holder.getView(...)).setText alone. No target type exists there, so removing the cast would not compile. Runtime behavior is the same, since a wrong type still fails with ClassCastException on assignment. A compile plus a quick launch of the mine screen is enough to check it.